Several adapter methods store a freshly built object in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is for these methods to return the value directly, with behaviour exactly unchanged.

In CreditCardAdapter, onCreateViewHolder builds a CardViewHolder around the inflated w_item_card layout, assigns it to cardViewHolder, and returns it. getTagView inflates view_creditcard_tag with a null parent into a local view and returns that. Neither local is read again or changed in between, so it is pure ceremony. The same pattern appears in the other adapters, such as CreditCardAdapter2, HotAdapter, LoanAdapter, HotBankAdapter, TypeAdapter and HotFirstAdapter, so I'm cleaning them up together to keep the codebase consistent.

The fix is just to return the constructed expression. Inflation arguments stay identical, including the parent and the attach flag passed to inflate, and the null parent in getTagView, which its comment depends on. There are no edge cases, because evaluation order and side effects are unchanged. No new tests are needed beyond the existing build and whatever adapter tests already exercise these methods, which should pass as before.